When a disk mount recovery asks for a malware scan, the selected disks are scanned on the recovery's target machine rather than on a scan server. The scan server chosen in the malware detection settings is ignored, so a stored scan server such as a Windows machine running Windows Defender is never used for these mounts. The scan should run on the scan server the malware detection names, or on the default one (the transporter of the backup's repository), before the disks are mounted on the target. A job test should confirm this against a stored Windows scan server.

Today `ScanServerService.scanDisks` takes `request.getAgentSession()` and uses it both to mount the disks and to scan them. That session belongs to the recovery's target machine. So the malware detection only affects the scan type and timeout, never where the scan runs. A user who picks a stored scan server for a disk mount recovery gets a scan on the target machine, or none if that machine has no antivirus. Recovery job scans already go through the chosen scan server. This path is the odd one out.

The service fix is to stop trusting the caller's agent session for the scan. I look up the `DiskMountSessionContext` in the ephemeral session store to get the target backup object. Then I open a fresh agent session through `createAgentRequest` with the detection's scan server id, or null when there is no detection, which probably falls back to the default. That session is used for `mountDisks`, `getDisksToScan` and the scan request. The request's own agent session stays for the later mount on the target. I could instead have made callers pass a scan server session in `MountDisksRequestDto`. But that would push scan server selection into every caller, while the malware detection already carries the choice. The session the service opens has to be closed afterwards, including on failure paths, so `agentSession` is declared before the try block. The doc comment needs rewriting to say where the scan now happens.

In the test, the existing Windows scan server scenario is the natural place to extend. It already has a stored scan server with Windows Defender, an agent delivered over SMB, and a backup object `bo` with a savepoint. The earlier recovery job scan already wrote `MpCmdRun.exe" -Scan` into the transporter's command log. I delete that log first so the new assertion can only pass because of the disk mount scan.

Inside `ProgramInside.system` I open a target agent session for `bo` on `SCAN_SERVER_DEFAULT`, standing in for the recovery's target machine, which here is the repository's transporter. I also create a disk mount session for `bo` with `HvType.VMWARE`. Then I call `scanDisks` with a `MalwareDetectionDto` naming the stored scan server by `Long.valueOf(id)`. The operation is an `ItemRecoveryOperation(false)` carrying an empty `RecoveryRequest`, so it has something to report against. Afterwards `cleanup` releases both sessions so the removal step that follows is not disturbed.

The test should pin down two things in one assertion. The operation must succeed, and the Defender command must appear in the fresh command log. If it fails, `mount.getReason()` shows why. The earlier check that the agent is removed after a scan also matters here, because the scan server's agent session must not linger and block `removeScanServer`. That check runs for the recovery job scan, not after this one, and whether the new session is cleaned up still needs a look.